The relative-call dialog asks for an ID number but only lets the user type digits. An 18-digit ID number can end with an X, so those people cannot enter their number at all. They should be able to type that final X, in upper or lower case, while other letters stay blocked. Separately, the dialog crashes when Android recreates it, for example after rotation or after the process is restored. It should come back without crashing.

Right now the ID field in CustomEditTextDialog uses InputType.TYPE_CLASS_NUMBER. That gives a numeric keyboard and accepts digits only, so an 18-digit number ending in X can never be typed. The filters array holds only the 18-character LengthFilter, which caps input at the longer of the two accepted lengths. I keep that as it is. Switching to plain text input would let every letter through, and I would then need a character filter added next to the LengthFilter. A DigitsKeyListener built from "0123456789Xx" does this in one place: it accepts exactly those characters, and the length cap stays as before. I allow lowercase x because users will type it. The check behind the "请输入正确的身份证号" toast, and whatever consumes the text, still needs a look to confirm a lowercase x is accepted or normalised there.

The crash comes from the constructor. CustomEditTextDialog takes a required EditListener, so there is no no-argument constructor, and the fragment manager cannot re-instantiate the dialog when it restores it. If I give the listener a default of null, Kotlin generates that constructor. The call then becomes editListener?.inputInfoFinish, and a restored dialog still dismisses, just without reporting back. CustomListDialog has the same problem and gets the same defaults.

Tests should check three things. An X or x can be typed into the field. Other letters are rejected. Input stops at 18 characters. A recreated dialog should also show again without crashing.